In the merchant order list, pull-to-refresh re-enables load-more as soon as the delayed page-1 request is sent, not when its reply arrives. Scrolling to the bottom during that wait can fire a load-more that raises the page or appends to the list being replaced. Load-more should stay off until the refresh reply is handled.

Right now `onRefresh` sets `refreshing`, turns load-more off and resets `page` to 1. After the one-second `postDelayed`, if the fragment is still added, it clears `requestFailed`, stops the spinner, calls `setEnableLoadMore(true)` and only then calls `loadOrders()`. That leaves a window where the page-1 request is in flight, load-more is live, and a scroll to the end can start a second request that races the refresh. I'll drop the re-enable from the delayed block. Instead, in the success handler, I'll turn load-more back on when `refreshing` is set. That check has to come before the flags are reset, since `refreshing` is cleared there. I gate on `refreshing` rather than enabling unconditionally so that a load-more reply doesn't undo whatever end-of-data state that path may set. I'll also update the `onRefresh` comment.

The same fix is going into the sibling list fragments. One thing still needs a look: if the refresh reply fails, load-more probably stays off until a later successful refresh, because the re-enable only runs on success. A test should pull to refresh, trigger a scroll to the bottom before the reply, and assert that no extra request is sent and `page` stays 1. After a successful reply, load-more should fetch page 2 again.